The alarm sound settings screen is still tied to its own dedicated view model, with its own item and event types. The rest of the alarm sound feature now runs on a shared view model that publishes sound list entries (sounds, headers, dividers), a save-enabled flag, and takes save and cancel actions. So the screen cannot be driven by the view model the feature actually uses. It should accept that view model and keep the same look and behaviour. The list, selection marks, section titles, confirm gating and back handling must stay as they are.

Today `AlarmSoundSettingScreen.render` takes an `AlarmSoundSettingViewModel`. It collects two flows from it with `collectAsState`: `getItems()` for the list and `getConfirmEnabled()` for the confirm button. Both states go into the `ScreenContent` lambda, which holds them as `State<List<AlarmSoundItem>>` and `State<Boolean>` together with the listener. The `Restart` lambda keeps the listener and the `changed` flags so the composer can call `render` again. Everything downstream is typed against the old hierarchy: the list builder, the per-item composable, the click handler and the confirm and back handlers.

The problem is only one of types. The feature's view model now lives in package `o` as `AlarmSoundViewModel`. Its items are `SoundListItem` values, with `Sound`, `Header` and `Divider` cases. Its confirm flag is `isSaveEnabled()`, and it takes `onAction` with `AlarmSoundAction.Save` and `AlarmSoundAction.Cancel` in place of `onEvent` with `Confirm` and `Back`. The screen has to speak that model directly.

I could keep the old types and add an adapter that maps `SoundListItem` into `AlarmSoundItem` and turns events into actions. That would leave two parallel item hierarchies to keep in step, for no gain. Retyping the screen is smaller and plainer. The composable structure, group keys, `collectAsState` arguments and skip logic all stay as they are; only the types and accessors change. I keep the internal field name `confirmEnabled` so the rest of the lambda body reads the same.

The mapping needs some care. `Option` becomes `Sound`, and it reads `getTitle()` and `isSelected()` where it used fields before. `Section` becomes `Header`, but a header's title is an object, so the text comes from `getTitle().getText()`. The old `Description` check in the negative branch becomes `Divider`, and I need to confirm the divider case renders what the design expects. The item click now calls `getOnClick().invoke()` on the `Sound`. The confirm handler still reads the enabled state when the tap happens, so a tap from a stale frame is dropped once saving is disabled. The back handler maps to `Cancel`. I should check that the view model treats `Cancel` the way `Back` was treated before. The unchecked `(State)` casts in the constructors are harmless as long as the flow element type really is `List<SoundListItem>`.

Beyond this file, the same retyping has to reach `ListContent`, `ItemContent`, `ItemClick`, `ConfirmAction` and `BackAction`. Whatever calls `render` must now pass the new view model, which probably means updating a hosting fragment or activity. Once nothing else refers to the old view model, item and event types, they can probably be removed, but that needs a search first.

A test should build the screen with a fake `AlarmSoundViewModel` and check several things. Sound entries should render with their titles and selection marks, and header entries with their text. Tapping a sound should run its click callback. Confirm should send `Save` only while `isSaveEnabled` is true and nothing when it is false. Back should send `Cancel`. Emitting a new items list should recompose the list.